The stock trading login screen matches the modify-password response against a bare number, 25, and the account-saving routine copies values through pointless throwaway locals. Both make the code harder to read and easier to break. Use the named protocol code and drop the clutter, with no change in behaviour.

In the response handler, the branch that reports a successful password change tests `initData == 25`. Other protocol codes are probably already defined on `Packet`, and `FN_MODIFY_PWD` looks like the matching one. So I can compare against that constant rather than hardcode the literal. Because no other file changes, the constant has to exist already. I still need to confirm that it equals 25, since any other value would quietly send the success toast, the `CommandPassWord` update and `isGpLogin = true` down the wrong branch.

In `saveAccountInfo`, the locals `z1`, `s1` and `shareCode` are just copies of `this.account`, `tradePwd` and `shareInfo.gdzh`. I'll assign the fields directly. The saved `Account`, its `Shares` list, the `COUNTGP` increment and the `"GP_Account"` key all stay the same. A test should check that a modify-password response still shows the toast and sets the login flag, and that a saved account still has the same name, password and shareholder codes.